The union merchant screen misbehaves around location. When Baidu location returns a result that is not a real fix, the screen treats it as valid. It then tries to use the address and may crash, or it loads merchants for a bogus position. Location updates also keep running after the screen closes. Pulling to load more before the first data has arrived can fail as well. The screen should show "定位失败" on a failed fix and only load once a real position arrives. It should stop locating when it is left, and ignore load-more until it has data.

Right now onReceiveLocation only checks that location is non-null. The Baidu SDK delivers a non-null BDLocation even on failure, with an error loc type, and getAddrStr() can then be null. So the callback calls location.getAddrStr().toString(), which throws on a null address. Even when it doesn't throw, it flips isFirstIn and calls getUnionData with a meaningless position. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as successful. Everything else falls into the existing else branch, which shows "定位失败" and leaves isFirstIn true, so the next good fix still does the first load. I'm checking for success types rather than listing error codes, because there are many error codes and they are easy to miss. I'll also drop the redundant toString() and pass the address straight to AnotherTask. It still needs a look whether AnotherTask copes with a null string on a successful fix with no address.

The activity never unregisters mLocationListener or stops mLocationClient. The client keeps running after the screen is gone and calls back into a destroyed activity. I'll override onDestroy to unregister and stop it, guarding against a null client, since the client is probably created only after permissions are granted.

onBGARefreshLayoutBeginLoadingMore can fire before the first load has created adapter and noLocationList. I'll return false in that case so nothing is paged. A test should feed a failed loc type and confirm the hint reads "定位失败" with no request made. A later GPS fix should then trigger the first load. It should also check that load-more before data returns false and that destroying the activity stops the client.